When more than one search filter is active in the favorites search bar, the filter labels are laid out wrongly. Each new label is attached to the persons button, so the labels overlap or jump around instead of sitting in a row. Each filter label should appear next to the one before it, so that all active filters stay readable.

At present, the loop over searchFilterItems builds a label for every filter except the persons entry, which reuses the fixed persons button. For each label it clones the constraint set of favoritesSearchButtons. It then constrains the label's start to the end of favoritesSearchPersons, and the persons button's end to the label's start. With one label this works. With several, every label is anchored to the persons button, and the persons button's end constraint is overwritten each time. The labels end up stacked on the same anchor rather than chained.

My fix is to track the id of the last placed view. It starts as favoritesSearchPersons.id. Each new label connects its start to that view's end, that view's end connects to the label's start, and then the tracked id moves to the new label. This builds a proper horizontal chain while keeping the top and end constraints to the container as they are. Since the tracked id only advances when a label is created, skipping the persons entry leaves the chain intact. A test should show two or more filters and check that each label starts where the previous one ends, with no overlap.